The activity tests and the bridge tests each keep their own private reflection helpers for reading an ad slot off the activity and checking whether it was last made visible. These copies differ in shape and will drift. The tests should share one way to do this. Some of them also depend on log lines left over from launch, which is fragile.

GameMainActivityTest has private static helpers: ad(activity, field) pulls an ECAd off the activity, and visible(ECAd) reads its "visible" field. JSBridgeTest has an instance method, visible(String), that does both steps. TestSupport already holds shared helpers such as bridge, appView and logged, so it is the natural home. I'll add ad(activity, field) there, plus visible(activity, field), which reads "visible" through ad. With one signature for both tests, the call sites read the same in each, and neither test needs to import ECAd or ReflectionHelpers for this anymore.

Once the helpers move, the private copies go and both tests switch to static imports. The reward video check stops matching a log line and asserts ad(activity, "rewardVideoAd").isReady() instead. The full video test gains the same kind of check. Tests that still assert on log text clear ShadowLog first, so lines from launch can't satisfy or muddy them. TestSupport will need the ECAd import.